The shared-preferences helper in app.base.utils is now called SPUtils, not SpStore. IMRepository still imports and calls SpStore, so it no longer compiles against the base module. It needs to use the current helper and keep the same preference keys and fallback city codes.

IMRepository reads "mechanism_cityCode" and "recruit_cityCode" through SpStore.getInstance().getString, falling back to "28297" and "440100" when the value is null. Its cleanSP calls SpStore.getInstance().clear2(). The helper class in app.base.utils is being renamed to SPUtils, and the other repositories and local stores are switching over together. This file has to follow or the module won't build. I'm keeping each call in the same shape, getInstance() then getString or clear2, and only changing the class name. Behaviour stays as it is: same keys, same defaults, and clear2 still wipes everything.

One thing I won't change here is the fallback. The shop local store checks for an empty string, while this class uses ?:, so an empty stored value probably passes through here without becoming the default. A test should assert that with nothing stored under each key, the getters return "28297" and "440100". It should also check that cleanSP empties the store. Other callers still using SpStore need a project-wide search.